Block state strings whose block name contains digits after the namespace colon are not matched correctly. For example, a modded block named "mymod:stone2" or "mod:slab_1" fails. Names with digits should parse the same way as letter-only names, so configs that reference such blocks work.

In StateMatcher, STATE_PATTERN reads a state string. Group 1 is the block ID: any prefix, then a colon, then one or more characters from [a-z_-]. After that comes an optional bracketed property section, and group 3 is its contents. Digits are not in that class, so for "mod:block2[facing=north]" group 1 stops at "mod:block". The match is only anchored at the start. So the following "2" keeps the optional bracket group from matching, and it silently becomes empty. The ID is probably looked up wrong and the properties are dropped.

The smallest fix is to add 0-9 to the path character class and update the javadoc to match. I won't loosen the class to something like [^\[]+. That would accept uppercase or other characters the comment deliberately excludes. The namespace part, ".*?", already allows digits. A test should check that "minecraft:stone[variant=granite]" still splits as before. It should also check that an ID ending in digits, with and without brackets, yields the full name in group 1 and the property text in group 3.